Tracking setup goes through several TraceUtils entry points that do the same job under different names: reportExposure, bind, attachTrace and attach. Call sites across theater, search and history screens are inconsistent. Unify them under one binding call so tracking code reads the same everywhere and is easier to maintain.

In TheaterRankHolder each movie container gets a ReportHolder with event "85-2-2", exposure and click flags set, and params made of the movie id, the "85-2-3" prefix joined by "x" to the module's item id, and a movieId map. It is registered through TraceUtils.reportExposure. Other screens register the same kind of holder through bind, attachTrace or attach, so the API has grown aliases. I'm converging on the single name bindReport. I keep the ReportHolder, ReportEvent and ReportParams construction unchanged, so the event ids and parameters reported stay the same. The only thing that changes is which method the holder goes through.

Other call sites have to move together: TheaterRecommendItemHolder, TheaterFragment, TheaterItemPageFragment, the search holders and fragments, and HistoryViewHolder and HistoryFragment. TheaterFragment also moves from getHolder to getTraceFromView. Any remaining callers of the old names still need a look before those names go. A test should check that a bound view still carries the same event id and params, so the exposure for "85-2-2" is unaffected.